The GPS ping repository still uses our in-house backend wrapper: its client type, its database plugin accessor and its table query helper. The rest of the app is moving to the supabase-kt library directly. This repository should take a plain Supabase client and query the "gps_pings" table through Postgrest. That way it lines up with the other data sources and no longer depends on the wrapper.

Right now the repository's constructor takes a `BackendClient`. It builds `queryBuilder` as a `TableQuery` from `databasePlugin()`, passing the database, the "gps_pings" table name and `database.config.defaultSchema`. The file already imports supabase-kt pieces such as `selectAsFlow`, `FilterOperation`, `FilterOperator` and `SupabaseExperimental`. So the wrapper is a thin layer over the same library, and keeping it only adds indirection. The direct replacement is to take `SupabaseClient`, use the `postgrest` extension, and build a `PostgrestQueryBuilder` with the same three arguments. The table and schema selection stay as they are. I keep the `let { database -> ... }` shape so the doc comment about the configured schema still holds.

Still to check: whoever constructs `GpsPingRepository` (DI module or factory) must now pass a `SupabaseClient`. Any code that reads `queryBuilder` and relies on `TableQuery`-specific members needs a look. Those are probably the select, realtime and filter calls further down in this class. I also need to confirm that `PostgrestQueryBuilder`'s constructor accepts a schema argument in the library version we use. A test should check that queries built from `queryBuilder` target "gps_pings" in the default schema.